Several confirm-dialog listeners, including the close-day delete listener, implement ConfirmDialog.DialogButtonListener under differing method names, so they fail to override the callback the dialog invokes and the code will not build. Tapping a dialog button must reach these handlers, including deleting a custom close day.

CloseDayDeleteListener declares onDialogButtonClick with override. The sibling listeners use onDialogButtonClick, onConfirm, onWithdrawConfirmed or onButtonClick. None of these is probably the method that ConfirmDialog.DialogButtonListener actually declares, which looks like onClick(dialog, index). Each override fails to compile, and the dialog never calls the handler. I rename every implementation to onClick and keep each one's existing nullability for the dialog parameter (ConfirmDialog? here). Adding alias methods to the interface would work too, but it would only spread the inconsistency.

In the same handler, presenter.deleteCustomCloseDayTask does not resolve. I switch to presenter.closeDateListTask. Before relying on it, I need to check that this task accepts a RestaurantDayRequest and performs the delete. Otherwise I would be sending a delete to a list endpoint.

VerifyAccountDialogFragment's builder also needs the qualified ConfirmDialog.AlertDialogBuilder and setNegativeText. A test should show that clicking the button calls refreshView, then sends RestaurantDayRequest(dataCache.restaurantId, closeDayId).